The fast NVR configuration screen crashes in several places. When the device reports its list of nearby Wi‑Fi networks, the screen can fail before the chooser appears, or the chooser can receive blank slots. After a successful configuration, the hand-off to the device-adding screen can crash instead of opening it. Leaving the screen in AP mode before the configuration task has started can also crash. The flow should survive all three: show only real networks, open the next screen with the device's UID, and exit cleanly at any point.

Right now `wifiApList` is declared as null. The handler that parses the device's access-point reply calls `wifiApList.add(...)` on it, so unless something else fills the field first, that add throws. The same handler builds `ssids` and `wifiAps_Only` sized to min(count, 7). It skips entries with an empty name and stops once `ii` reaches 7. Unless later names fill its place, a skipped entry leaves a trailing null in both arrays. Those arrays go straight into `wifiSsids`/`wifiAps` and on to `showWifiChooser`, and a null label there probably crashes the dialog or shows a blank row.

My fix is to initialise the list to an empty `ArrayList` at declaration and trim both arrays to `ii` with `Arrays.copyOf` before storing them. I could instead size the arrays by pre-counting the non-empty names. That would duplicate the filtering logic. Trimming after the loop keeps the single pass and uses `ii`, which already counts exactly the kept entries. If every name is empty, the chooser gets zero-length arrays, so it still needs a look to confirm it handles an empty list. Because the field is now never null, any code that checks it for null to mean "not loaded yet" probably needs revisiting too. I also need to check whether the list is cleared between replies, or entries will pile up across repeated scans.

In the success path, the delayed runnable calls `waveAnimation.stop()` unconditionally. It also reads the UID through `deviceSession.getDeviceUid()`. The animation may never have been started in this mode, and the session may be null or gone by the time the delay fires. I guard the stop with a null check and take the UID from `deviceInfo.deviceUid`. The device info is what this screen was set up for, so it doesn't depend on a live session. Whether `deviceInfo` is always set on this path is probably true, but I need to confirm it. In the exit cleanup, the branch for `configWay == 242` assumes `wifiConfigTask` exists. Exiting before the AP flow creates it would throw, so the branch also requires the task to be non-null.

Tests should cover a few cases. An access-point reply with some empty names should give the chooser arrays with no nulls, and their length should equal the kept count. A reply with more than 7 names should cap the arrays at 7. The success path should start the next activity with `deviceInfo.deviceUid` even when no animation or session exists. Finally, exiting in mode 242 before the config task starts should neither throw nor stop the listener.